ThoughtLayout still imports Link2 from com.evnorex.client.core and uses the client-side ThoughtLink type for the links it reads from the thought graph. Link2 now lives in com.evnorex.core.view, so the layout package no longer compiles against it. The layout should build on the current core and model types, with its link handling unchanged.

ThoughtLayout imports Link2 from com.evnorex.client.core and ThoughtLink from com.evnorex.client.model. When it walks linkSet for a node, it calls thoughtGraph.getLink(fromId, id2), stores the result as a ThoughtLink, and skips the entry when it is null. The drawn link class has moved to com.evnorex.core.view; layout2 is being repointed to that package as well. The link from the graph is probably now the model's com.evnorex.model.Link2, though I still need to confirm that getLink really declares that return type.

I'll point the import at com.evnorex.core.view.Link2 and drop the ThoughtLink import. Both types are called Link2, so only one can be imported. The drawn one stays imported, and I'll write the model one fully qualified at that single local. The null check and continue stay as they are. Other uses of lnk in the loop need a look to make sure they exist on the model type. A test should check that linked pairs still lay out the same and that pairs with no link are skipped.